On the no-eligibility-file enrollment first step, typing a birth year that isn't a valid integer (for example, pasted text or an out-of-range value) can crash the screen. The validation path catches the parse failure but then retries the same parse. The property setter and the age-check helper both parse the text unguarded. Non-numeric birth years should be rejected quietly during field validation and reported as an invalid birth date in the age check, not thrown. Any stale minor-consent message should also clear when the year changes to something that no longer calls for it.

Right now the validation switch for the birth year calls Integer.valueOf(birthYearText) inside a try. Its NumberFormatException handler logs the error and then calls Integer.valueOf on the same text again. The second call throws the same exception outside any handler, so the catch only postpones the crash. The setter branch for the "NoEligibilityFileWithOnlyBirthYear" rule parses the text whenever it is non-empty. The age-check method that returns an error string parses unconditionally. Any input the keyboard or a paste lets through that is not a parseable int brings the view model down in all three places.

I'll add a small private static helper that returns the parsed Integer or null. In the validation switch, the catch block should set error to ValidationError.INVISIBLE_ERROR and break, instead of parsing again. That makes the form invalid without showing a message while the user is still typing. The age-check method should return R.string.invalid_birth_date when parsing fails, because that method already speaks in user-facing messages. I'm not filtering the input at the view, because these three call sites are where the crash happens, and a null-returning parse keeps each fix local.

In the setter there is a second, quieter bug. The consent fields (consentMessage, consentClickableText) are set and their notifications 518, 519 and 516 fire only when the age falls in the consent range. When the user edits the year out of that range, or makes it unparseable, the old consent text stays on screen. I'll reset both fields to null before the check and fire the three notifications unconditionally afterwards. The UI then always reflects the current year. The non-empty check is kept, and the parse guard is joined to it with AND. consentAccessibilityText is not reset, and I should check whether the view reads it when the message is null.

Tests should cover several cases. A non-numeric birth year must not throw from validation and must produce INVISIBLE_ERROR. The age-check method should return the invalid-birth-date string for the same input. Setting a year in the consent range and then changing it to a non-consent year or garbage should leave consentMessage and consentClickableText null, with the notifications fired. Valid years should keep their current age outcomes.